The convert-existing-account flow in the portfolio detail screen reaches its error handler only through an extra wrapper function. The edit portfolio context also uses Java-style accessors. Callers should use the handler directly and treat the context's flags as plain Kotlin properties, with the same behaviour as today.

Today `ConvertAccountErrorHandler` is private to its file. `PortfolioDetailStep.convertAccountToSelectedPortfolio` reaches it only through `handleConvertErrorSheets`, probably a file-level wrapper that builds the handler and runs it. I want the step to build the handler with the selected account and itself and invoke it with the launched coroutine scope. The handler already takes a `CoroutineScope`, so it only has to become `internal`. Keeping the wrapper would just add an indirection the call site doesn't need. The sibling bottom-sheet builders and asset allocation calls in the step get the same treatment.

Inside the handler, the edit context is set up with `setSwitchingExistingPortfolio(true)`. That becomes a plain `isSwitchingExistingPortfolio = true` assignment to match the context's property style. `InvestmentAllocationSubmissionUtil` reads the flag, along with `isAddingEtfFromExplore`, as properties too. Those readers, and any others in the project, still need a check. A test should confirm that a conversion error still opens edit portfolio with only `step.portfolio` as the eligible flavor, the switching flag set, and explore logging. The submission metrics should still report "explore" and "switch-existing-portfolio".